Formatting a negative number with thousands separators puts a comma directly after the minus sign when the digit count is a multiple of three. For example, -123456 comes out as "-,123,456" instead of "-123,456". Negative values should be grouped the same way positive ones are.

In FormatUtils the integer part is walked from right to left. Each character is prepended to the builder, and after every third character a comma goes in front unless i is 0. The counter counts every character, and integerPart can still hold a leading '-', so the sign sits at index 0. For -123456 the sixth digit lands at i = 1, which passes the i != 0 test, and a comma ends up between the sign and the digits. The fix is to skip the comma when the preceding character, integerPart.charAt(i - 1), is '-'. Evaluating i != 0 first keeps that lookup in range.

Stripping the sign up front and re-adding it later would also work. But it moves more code around for a single-character case, and the added check is local and readable. The leading comment needs updating to mention the sign.

Tests should pin down:
- -123456 → "-123,456"
- -123 → "-123"
- -1234 → "-1,234"
- positive values unchanged, e.g. 1234567 → "1,234,567"
- a negative value with a fractional part, if the method handles decimals